On the QR scan screen, barcode boxes land in the wrong place on the preview. A phone held upright delivers camera frames rotated 90 or 270 degrees, and the mapping from image to preview ignores that, so the highlight drifts away from the code. The mapped rectangle also comes out with the wrong size. The transform for FIT_CENTER and FILL_CENTER does not match what the preview actually shows. I want a box found in a frame to appear over the same code on the preview, for every rotation and scale type, so users can see what is being read.

Right now `mapping` takes the raw image width and height, picks a scale from the preview's scale type, centres with an offset, and builds a `Rect` from the scaled left and top. It then passes `qrRect.width()` and `qrRect.height()` as the third and fourth arguments. `Rect` reads those as right and bottom, not as a size, so any box away from the origin collapses or inverts. The method receives `rotationDegrees` but never uses it. ML Kit reports boxes in the upright image, and at 90 and 270 degrees that image has its width and height exchanged compared with the buffer. As a result the scale and the centring offsets are computed for the wrong shape.

The matrix-building method has the same blind spot, plus bugs of its own. For FIT_CENTER it maps with `ScaleToFit.START` and then post-scales about the view centre, which scales twice. FILL_CENTER uses `ScaleToFit.CENTER`, and that is the fitting behaviour, not filling. The default branch fills from an unrotated image rect. It also never calls `applyRotation`. Even if it did, that helper post-rotates about the view centre and then translates by differences between view and image sizes, so the order of operations is wrong.

My approach is to work in the upright image throughout. In `mapping` I swap width and height when `rotationDegrees % 180 != 0`, before the scale switch, so both the scale and the offsets see the shape the user sees. I compute left and top once and build the `Rect` from left, top, left plus width and top plus height. I am keeping the box's size unscaled, because the current code already preserves it and a test should pin that down rather than change it quietly. In the matrix method I build an upright rect and map it to the view. FIT_CENTER becomes `ScaleToFit.CENTER`. FILL_CENTER takes the larger of the two ratios and centres the result by hand, since `setRectToRect` has no cover mode. The default stays FILL, now on the upright rect.

For the rotation I could keep post-operations and rotate in view space. That would mean working out translations in scaled coordinates for each scale type. It is simpler to turn the image upright first, before the existing upright-to-view mapping. So `applyRotation` uses pre-operations. It rotates clockwise about the image centre, then translates by half the difference between the upright and raw sizes, which places the rotated image exactly on the upright rect. At 180 degrees the rotation about the centre is enough, because the sizes match. The method is then called at the end with the raw rect and the upright rect. I am also updating its javadoc, because `viewRect` now means the rotated image.

Other code has to agree with this. The scan-area check in the activity centres on the bitmap, so it needs the same swap at 90 and 270 degrees, or valid codes will fall outside the area. Separately, pausing the screen shuts down the executor and closes the scanner. Resuming should create new ones, otherwise the analyser stops silently after any interruption. The scanner options then need to live in a field.

A test should drive `mapping` on a laid-out `PreviewView`. Take a 200x100 image on a 400x800 preview with FIT_CENTER: the scale is 2 and the y offset is 300, so `Rect(10,10,30,20)` should map to `Rect(20,320,40,330)`, keeping its size. The same call at 90 degrees should treat the image as 100x200 and fit with a scale of 4. It should also cover FILL_CENTER. Finally, a pause and resume cycle should leave the executor running.